The shared helper object `a_2` lacks several pieces that other code expects to find on it. The main menu needs its back, home and forward icons from it. The selection handle needs a place to keep its shared image, canvas and draw scope. Settings screens need a way to read a theme colour attribute with a fallback. Until these exist, the callers cannot build or run.

Today `a_2` only offers a few small bridges, such as `O`, which rounds a Compose `Rect` to an `IntRect`. The callers elsewhere expect more from it. The main menu reaches for `s`, `u` and `y` and takes them as ArrowBack, Home and ArrowForward. The selection handle code expects mutable fields `e`, `f` and `g_2` to hold its cached image, canvas and draw scope. Some code also calls `J(context, attr, default)` to resolve a theme colour. I keep those exact names because the callers already use them. Renaming them would mean editing every call site, and the settings file is already moving its own imports to readable types.

For the arrows I use the AutoMirrored outlined icons so that back and forward flip in right-to-left layouts. Home has no direction and stays a plain outlined icon. The three cache fields are nullable, start at null, and need `@JvmField` so Java-style callers can read and write them directly. The field types `i0.g`, `i0.g.Canvas` and `k0.b_2` are unclear, and I still need to check that they resolve. `J` resolves the attribute through the theme with reference resolution on and returns `value.data`, or `default` when nothing resolves. A test should pin down three things: a missing attribute returns the default, a present colour attribute returns its value, and `s`, `u` and `y` return the expected icon vectors.